The conversation screen only lets people type. The bottom of the message list is a bare text field with a send button, so there is no way to record a voice note, hear it back and then send it. Once the keyboard is open, the only way to close it is the system back key, because tapping the messages does nothing. I want voice notes recorded from the compose area, played back before sending and delivered as audio messages to the open conversation. I also want a tap on the message list to close the keyboard. Typed text and inserted text must keep working as they do now.

Right now the fragment owns a plain `EditText` as its compose box. It wires the send button to `handleClick`, which trims the typed text, passes it to `sendText` and clears the field. `insertInComposeBox` inserts text at the selection start, falling back to position zero, and then requests focus. Nothing records audio, and nothing reacts to taps on the `RecyclerView`. The keyboard therefore stays up while someone reads. The only keyboard handling is the global-layout listener that keeps the latest message in view.

Recording, playback and sending all belong to the compose area, so I am moving that area into a shared custom view instead of adding a `MediaRecorder` and `MediaPlayer` to this fragment. The view holds the text input, the record button, the play button and the send button. Its send logic decides between text and audio: a finished voice note wins when no recording is in progress. Empty trimmed text is ignored and the field is cleared after sending. The fragment then only implements a small listener with one callback for text and one for a file. The text callback goes to the existing `sendText`. Putting this in the fragment's layout directly would have tied recorder state to the fragment's lifecycle. It would also probably have had to be copied for the thread message list.

The send button moves into the shared view, so `handleClick` no longer has a send job. I am giving it the keyboard one. A touch listener on `messageList` calls it on `ACTION_UP`. It clears focus from the compose box and hides the soft input through `InputMethodManager`, using the tapped view's window token. The listener returns false so the `RecyclerView` still scrolls and item clicks still arrive. `ACTION_UP` also ends a drag, so the keyboard probably closes after a scroll as well, and I think that is fine. `insertInComposeBox` keeps its cursor-insert behaviour by delegating to the view's `insertText`.

For audio, the new `sendAudio` returns early when `receiverId` is null, matching how the screen guards a missing receiver. Otherwise it builds a `MediaMessage` of type "audio" for `receiverId` and `receiverType`. It attaches the file's absolute path, name, length and the mime type "audio/mp4", which fits the MPEG-4/AAC output the recorder writes. On error it shows a toast with the exception message, like the rest of the screen. Success needs no local action here. I still need to check that the SDK uploads a local file URL and that the incoming message reaches the list through the usual listener.

Several other things have to change alongside this. The fragment layout must replace `et_compose_message` and `btn_send_message` with the new view under the id `compose_box`. The shared view needs its own layout. The manifest probably needs the record-audio permission, and someone has to request it at runtime before recording starts. Any other screen that looks up the old ids needs a look too.

Tests should check the following. A text send still reaches `sendText` trimmed, and the field is cleared afterwards. Blank text sends nothing. Stopping a recording reveals the play button, and pressing send then produces exactly one audio message with the right type, mime, name and size, after which the play button hides again. Send during a recording does not send the unfinished file. A tap on the list hides the keyboard and drops focus without blocking scrolling. `insertInComposeBox` still inserts at the cursor.